When a merge or concat step starts while another FFmpeg command is still running, the build chain stops silently. No success, failure or finish callback ever arrives, so the caller waits forever and the user gets no error. A step that finds FFmpeg busy should instead report a failure through the usual handler, the same way a failed command does, so the chain ends and the problem reaches the caller.

Right now `ConcatAndMerg.excute` calls `FFmpeg.getInstance(context).execute(cmd, handler)` and swallows `FFmpegCommandAlreadyRunningException`. Its doc comment even says no handler callback is made, so the build chain just stops at that step. Whatever listens for the end of the chain never hears back. I want the catch block to call `handler.onFailure` with the exception message and then `handler.onFinish`. That matches the order a failed command produces, so downstream code needs no special case. I could have rethrown the exception instead, but then every caller in the chain would need its own catch. Routing it through the handler keeps one failure path. I also update the doc comment to describe the new behaviour.

For the test, I start a long-ish FFmpeg command that reads a null audio source in real time (`-re`, `-t 2`) so it stays busy. While it runs, I call `build` with no film segments, two voice files and a background track. The recorded events should be exactly "failure ", which pins down that the step fails once and reports nothing else. I then wait, with a 30-second limit, for the other command's `onFinish`. That way the busy command is not left running into later tests, and the test also checks that the other command ran to its finish.